The native feed ad still looks up platforms and TopOn source ids through the older registry and helper calls, while the rest of the ad code now uses one platform lookup by id and the TopOn slot-id helper. As the old entry points go away, the feed ad stops building, and it risks reporting platform ids differently from the native wrapper and the source reporter. The feed ad should resolve platforms and source ids the same way as the other ad types, with show, impression and network mapping unchanged.

Today NativeFeedAd fills its AdTrackInfo on show and on impression with PlatformRegistry.findPlatform(1002)?.platformId!!, and resolveNetworkId maps each network name, compared against a Messages.decode value, to findPlatform with ids 1, 7, 5, 2, 3 and 6, falling back to null. It also imports getSourceId from the TopOn interstitial helpers. NativeAdWrapper and AdSourceReporter are moving to PlatformRegistry.platformById for the same ids, so the feed ad has to follow or it is left calling lookups that are being retired.

The smallest edit is to swap each findPlatform call for platformById with the same argument, keeping the ids, the order of branches and the null fallback exactly as they are. For the source id, rather than renaming every call site in the file, I import getAdSlotId under the alias getSourceId. The body then keeps reading as before, and only the import says which helper does the work. getAdSlotId takes an optional fallbackId defaulting to 0 and returns an Int, so I still need to check that every getSourceId call here passes arguments that fit that signature and expects the same fallback. The unconditional !! on the 1002 lookup stays as it is, so the failure mode when that platform is missing does not change with this edit.

Other files that still call findPlatform or getSourceId probably need the same treatment. A test should show that resolveNetworkId returns the same id for each network name as before, returns the fallback for an unknown name, and that the track info on show and on impression still carries platform 1002's id.